In the position list, when a job posting has no company logo URL, its company image shows whatever logo the recycled row displayed before. That can be another company's logo, which misleads users. Rows without a logo should show the default company avatar.

The binder only calls Picasso when `postInfoBean.logo_url` is non-empty. Otherwise it leaves `companyImg` untouched, as the existing comment says. Rows get reused, so an empty URL keeps the previous item's drawable. There is a worse case too. A Picasso request started for the earlier item may still be in flight, and it can finish after the rebind and drop the wrong logo into this row.

I'll add an else branch to handle both. It cancels any pending Picasso request on `companyImg`, then sets the `ic_company_avatar` drawable. Cancelling comes first so a late callback can't overwrite the default. Adding a Picasso placeholder on the load path wouldn't help here, because it only applies when a load actually starts. I also need to update the comment and check that `R.drawable.ic_company_avatar` exists. A test should bind a row with a logo, rebind it with an empty URL, and check that the default avatar stays even after the first load finishes.